Tests that involve picking a photo (avatar upload, registration licence and ID card photos, posting a style request, image search) do not go through the real picker. They build the picker's result intent by hand, with a LocalMedia extra and request code 188, and inject it into the activity with callOnActivityResult. This ties the tests to the picker's internals and skips the screens a user actually sees. The host should let a test put a picture on the device the way a user would, then pick it through the picker's own screens. The picker's result should then reach the waiting activity as it does on Android.

The host drives activities by hand from a stack of ActivityControllers. When the top activity is finishing, the loop pops it, ends it with pause, stop and destroy, and then restarts and resumes the next one down. It never delivers a result. So when an activity such as the picker is started for a result and then finishes, the caller's onActivityResult is never called. That is why the tests had to inject results themselves. A second gap is that there is no way to put a picture where the picker looks for one. The picker reads the device's media, so without this it would show an empty list.

For the result, Robolectric already records which activity started which intent and with what request code. The instrumentation shadow keeps that, and getTargetAndRequestCodeForIntent reads it back. I'll add a handBack step. It looks up the finished activity's intent there and returns early if the request code is negative, which means it was a plain startActivity. Otherwise it finds the first activity in the stack that is not finishing and calls receiveResult on its shadow, passing the result code and the result intent of the finished activity. I need to keep a reference to the top activity before the pop, because after end() it is gone from the stack. I also call handBack before the restart and resume of the one below, as Android does. Reaching the shadow by reflection is clumsy, but it reuses Robolectric's own record of who asked, so I don't have to keep a second map of callers. I skip finishing activities because several can be finishing at once, and the result should go to one that stays.

For the picture, I'll add a public photo(path) that copies the given file into the public Pictures directory, creating it if needed and replacing any file with the same name. It wraps IOException as UncheckedIOException and returns top() so it fits the host's other user actions. Whether the picker then finds the file depends on how it queries media under Robolectric. That still needs a check for each picker path.

The tests change to match. Each writes its file, calls host.photo, opens the picker through the app's own dialog, then clicks the file name and "完成". Permissions such as READ_EXTERNAL_STORAGE are granted first, and the LocalMedia and Intent imports go. The tests should pin down that the upload still succeeds end to end, for example the "上传成功" toast and the stored avatar. For registration, all three slots should be filled through the real result path.